Several activities, SwitchActivity among them, use bare magic numbers where the platform gives named values. Examples are HTTP status checks against 200, SharedPreferences opened with mode 0, and SDK version checks against raw integers. Replace these with the named equivalents so the code reads clearly, with no change in behaviour.

In SwitchActivity, two background requests set a user agent and timeouts, then read the body only when getResponseCode() equals the literal 200. The same pattern is in SettingActivity, RecordActivity, CaptureActivity and PlaybackActivity. Those also pass 0 to getSharedPreferences for "LZXVIEWER", and CaptureActivity compares Build.VERSION.SDK_INT with 16, as RequestActivity does with 23. HttpURLConnection.HTTP_OK, MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M have exactly those values. The swap is purely textual and keeps every comparison operator as it is. I don't wrap the checks in a shared helper, because each site reads the stream in its own way and that would be a larger refactor. The CaptureActivity comment that explains mode 0 becomes redundant and can go.

Each file already uses HttpURLConnection, so the constant should resolve without a new import, but I'll check this per file as I go. Because the values match, non-200 responses still skip the body, as before. Any test needs to confirm that the behaviour of 200 versus non-200 responses, the preferences mode and the SDK version branches is unchanged. The files not covered here still need a pass for the same literals.